The home fragment has several names that describe something other than what the code does, and this slows down anyone reading it. The flag that triggers an account refresh after returning from the image-search web page is named as if it were about "updating info". The helper behind `checkNewWork` is named after unread letters, yet it checks whether followed painters have new works. The tabs callback parameter has a meaningless numbered name. The app bar listener is also attached through a cast it does not need. Behaviour must stay the same. Only readability should change, in line with similar cleanups elsewhere in the app.

Right now `HomeFragment` keeps a boolean `isUpdataInfo`. It is set to true just before `CommonWebActivity` is started for the image-search entry. On resume, if the flag is true, it is cleared and `Env.refreshEnv(false)` is called. The name is misspelled and does not say when it takes effect. `refreshAccountOnResume` states exactly what the comment above the check already says. `checkNewWork` guards on `Env.accountVo` being non-null with a non-zero id, then calls a private `checkUnreadLetter`. That private function actually calls `HomeApi.fetchFollowType` and compares a stored `lastAt`, so it is about followed works, not letters. The fragment already has a separate `letterCount` field, which makes the wrong name actively confusing. I'm renaming it to `checkFollowedNewWorks`.

The tabs request implements `Callback2<String>` and names its parameter `data2`. I'll call it `result`, the same name I'm giving the parameter in `PaintersListener.onSuccess`, so callbacks read consistently across the app. In the view setup, `appbar` is cast to `AppBarLayout` before `addOnOffsetChangedListener` is called. Since the binding probably already types it as `AppBarLayout`, the cast is redundant and I can drop it. I need to confirm the binding type first; if the view in the layout were declared more generally, removing the cast would not compile.

I'm choosing plain renames over restructuring, for example folding the flag into some lifecycle callback, because the goal is zero behaviour change. The set, check and clear points of the flag stay where they are. Edge cases are limited. Every reference to the flag has to be renamed together: the field, the resume check, the reset, and the assignment in the image-search click handler. If one were missed, compilation would fail rather than behaviour quietly changing, which is reassuring. `checkUnreadLetter` is private, so only `checkNewWork` calls it. The public `checkNewWork` name stays, so callers in other classes are unaffected.

There is little to test. A build proves the renames are complete. A quick manual check should cover the rest: opening image search and coming back should still refresh the account once, and the followed-works indicator should still update when logged in.